The connectivity receiver refers to an editor listener type and to activity reload methods by names that do not match the message-maker editor code, so it does not build. When the connection comes back, the editor should refetch its stickers and frames.

Today the receiver casts mConnectivityListener to EditorConnectivityListener and, once connected, calls reloadOnlineData(0) and reloadOnlineContent(0) on the listener's activity. The editor's listener class in newmessagemaker is actually called ConnectivityListener, and it now implements ConnectivityReceiver.ConnectivityListener. The activity's loaders are probably fetchStickers and fetchFrames, which I still need to confirm in JalviLixEditorActivity. I will drop the stale import, cast to the editor class, and call fetchStickers(0) and then fetchFrames(0).

I cannot simply import the editor's ConnectivityListener. Inside ConnectivityReceiver, that simple name probably resolves to the nested ConnectivityListener interface, which would shadow the import. So I spell out the fully qualified name in both the declaration and the cast.

The behaviour otherwise stays the same. A null listener does nothing, a dropped connection triggers nothing, and the cast stays unchecked on the assumption that the registered listener is always the editor's.

A test should check three cases. A connected broadcast calls fetchStickers(0) and then fetchFrames(0). A disconnected broadcast calls neither. A broadcast with no listener registered is a no-op.